Several views, adapters and fragments still cast the result of findViewById, for example (LinearLayout) view.findViewById(...). These casts add noise and raise redundant-cast lint warnings. We want them gone across the app so the code is cleaner and the warnings stop, with no change in behaviour.

Today, in BuildingListDetailFragment, the entrances container is fetched with an explicit (LinearLayout) cast on view.findViewById. The same pattern shows up in PreferencesActivity, both InfoFragment classes, the RecyclerView ViewHolders, BuildingListAdapter, HomeFragment and GuidedTourBuildingInfoFragment. Because findViewById is generic in the Android platform SDK the project compiles against, the target type is inferred from the variable or field it is assigned to. That makes the cast redundant. The runtime check on the returned view stays the same, so behaviour does not change.

I remove only casts whose result goes straight into a typed variable or field. Casts used inline to call a method, like ((TextView) view.findViewById(...)).setText, stay, because there is no assignment target to infer from. I also fold the needless empty initialisation of timeLabel in createTimeLabel into its first assignment. No test is needed beyond checking that the build compiles and the existing screens still inflate.